The venue details navigation callback, like its sibling callbacks, implements an interface with the unclear name Ag.k_2 rather than Kotlin's standard one-argument function type. Kotlin code expecting a Function1 cannot take it directly. It should be usable anywhere a standard Function1 is expected, with its behaviour unchanged.

Today VenueDetailsNavigation implements k_2 and holds a variant and an AXSEvent. Its invoke(Object) uses the variant to pick between two navigation lambdas. Variant 0 expects a nav controller and any other value a VenueDetailsDirections, and a mismatched argument throws ClassCastException. The trouble is the type it declares, not what it does. k_2 has an unclear name, and nothing typed as a plain Kotlin function can accept it without an adapter. I could keep k_2 and wrap each instance, but that adds a layer to every call site. Implementing Function1 directly is simpler. The type parameters have to stay Object, Object, because the argument type depends on the variant and cannot be narrowed.

The body of invoke and its cast behaviour stay as they are. Sibling classes that implement k_2 or a_2, or hold fields of those types, need the same move to Function1 and Function0 so the types line up. Any remaining construction or call sites probably still need a look. A test should check that an instance is a Function1, that variant 0 with a nav controller still navigates, and that a mismatched argument still throws ClassCastException.